The favorite-toggle event in UiEventHandler still goes through the old standalone event-bus core and its provider, while other screens are moving to the shared, ViewModel-backed event channel. Favor events should be posted on that shared channel so the screens listening for them keep getting them.

In UiEventHandler, the favor handling builds FavorNewsEvent(1) whatever the new state is. It takes the bus with EventBusProvider.getCore() cast to a nullable EventBusCore, and posts only when that is non-null. Other screens, such as FavorVideoFragment, which reloads on FavorNewsEvent, are switching their observers to the ViewModel-based channel. If this handler kept posting on the old core, those observers would probably stop getting the event and favorites would stop refreshing.

The fix I want is to swap the imports, get the instance from ViewModelStoreHolder.getCore() and cast it to EventChannelViewModel?. I keep the null check, the event value, the postEvent(false, name, event) call and the class-name key exactly as they are, so behavior only changes in where the event goes. A wider refactor of the handler is not needed. I still need to confirm that the holder's getCore exists and returns that type, and that postEvent has the same signature on it. A test should check that a favor action reaches a FavorNewsEvent observer on the new channel, and that nothing is posted when the holder returns null.